On the delivery order form, tapping the date row or the payment row only reports that the feature is unavailable. Users cannot choose a delivery time or a payment method. Both rows should open working sheets, and whatever the user picks should go back into the order form.

The presenter interface the delivery coordinator implements has callbacks that don't match what the new date and payment sheets need. getAvailableSlots and getAvailableSlotsFrom read as data queries, but the date view model treats them as a date picker and a time picker. The time picker has to accept a null date, because the sheet can ask for a time before any date is set. onDeliveryLocationSelected and onVoucherApplied don't describe the sheet being dismissed. I'm renaming them to goToDatePicker, goToTimePicker(date: ZonedDateTime?), onDateDismissed and onPaymentDismissed, so the interface names say what the sheets call.

PlaceDeliveryCoordinatorImpl has to follow with the same signatures. goToTimePicker passes a possibly-null start to availabilityRepository.pickTime. I still need to check that pickTime accepts a null start. I'm keeping the method bodies as they are. Whether the nav tasks they run (RatingDialogNavTask and PermissionDialogNavTask) fit a dismissed date or payment sheet still needs a look.

The component wiring also changes. The date and payment rows should route to goToDateSelection and goToPaymentSelector, and the sheets should get their view-model factories when they attach.

A test should drive the real form. It should open the date sheet, choose a date and then a time through the shared choose helper, and pick a payment method. It should then assert that both values show up in the order form.